The signed-in user test on the withdraw point screen is hard to read. Each of its four field checks repeats the full chain from the activity down to its decor view. I want the same assertions written more compactly, so the expected name, number, wallet and WhatsApp values stand out.

Right now showsTheSignedInUser opens ZENVETECWithdrawPoint with a null argument and keeps the activity. It then calls screen.getWindow().getDecorView() again inside each of its four text(...) lookups, for R.id.nameetext, numbertext, wallettext and textwhatsapp. The activity is never used for anything except reaching that view. I plan to resolve the decor view once, right after open(null), and hold it in a View local. Each assertion then reads only the expected string and the id. I would rather do that than add a helper that takes the activity and an id, because the only extra thing a helper would save is the single lookup.

The expected values stay exactly "Ravi Kumar", "9876543210", "2500" and "9123456780", so what the test checks does not change. The one thing to confirm is that View is imported in this file. I also want to keep the local named screen so the assertions read the way they do now.